On the notifications screen, a failed load leaves the list in a broken state. If the server returns an HTTP error, the connection fails, or the JSON is malformed, the screen gets no notice at all. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Error responses are never closed. A pull-to-refresh can also start while a load-more is still running.

Every failure should reach the screen and leave paging where it was, so that retrying works. Loading should stay consistent while a request is in flight.

Right now the background Runnable in TongZhiActivity builds a request and runs it synchronously. It posts a message to `handler` only when it gets as far as parsing a response. A non-2xx status is turned into an IOException. That exception, and any JSONException, is only logged. The existing comments say as much: no message reaches the handler. So the UI thread never hears that the request ended. `stopRefresh()` and `stopLoadMore()` are never called, and the paging state is left as it was when the request started. The comment in `onLoadMore` shows that `pageNum` goes up with each load-more, since after two load-mores it is 3. A failed load-more therefore leaves `pageNum` one page ahead of what is actually in `linShilist`.

The fix I want is for every failure path to produce a message the handler already understands. I'll add a small helper that sends a Bundle with a `retCode` of "9999", and call it from both catch blocks. This keeps a single channel to the UI thread, so failures go through the same `handleMessage` path as server responses whose retCode is not 200. The other option is to post separate failure Runnables, but that would spread the cleanup logic across several places. In `handleMessage` I'll step `pageNum` back by one whenever the retCode is not "200". That covers both the synthetic 9999 and any non-200 code from the server. I'll guard it with `pageNum > 1` so it never drops below the first page. A refresh probably sets `pageNum` back to 1, and the guard keeps a failed refresh from pushing it to 0. I still need to confirm that the non-200 branch of the handler stops refresh and load-more and turns pull-refresh back on. If it doesn't, the screen is still stuck.

On a non-2xx status the response body is currently dropped without being closed. That leaks the connection in OkHttp. I'll close the body before throwing, in the message fetch and in the mark-as-read request further down, which has the same pattern.

There is also a concurrency issue. `linShilist` is filled from the background thread and read on the main thread by `addAll`. If a refresh starts while a load-more is still running, both may touch it. I'll wrap it in `Collections.synchronizedList`. I'll also turn off pull-refresh at the start of `onLoadMore`. The success path already turns it back on with `setPullRefreshEnable(true)`. The synchronized wrapper only makes single calls atomic. It does not make `addAll` consistent with a loop that is still adding, so stopping the overlap matters more than the wrapper does.

In the load-more branch of `handleMessage`, `adapter.notifyDataSetChanged()` assumes the adapter already exists. If the first successful load arrives through that branch, it throws a NullPointerException. I'll create the `messageRecyclerAdapter` over `messageItemList` and attach it there when it is null, and only notify otherwise. The comments that say "no message reaches handler" and "no message is sent" become false, so I'll reword them to mention retCode 9999.

For tests, I'd mock the HTTP client and check a few things. A 500 response should deliver exactly one handler message with retCode "9999" and close the body. A failed load-more should return `pageNum` to its earlier value. A failure at `pageNum` 1 should leave it at 1. Malformed JSON should also deliver 9999. Pull-refresh should be off while a load-more is running and back on once it succeeds. A successful load-more with no adapter yet should attach one instead of crashing.